Playing with two thumbs is broken. If I hold the throttle with one thumb and a lean button with the other, lifting either thumb can release the wrong control. The other thumb's control may drop while the lifted one stays held. The analog lean strip also lets go whenever any finger lifts, even if the lean thumb is still dragging.

A second problem: after releasing the strip, repeating the same drag does not light its bars or lean the rider again.

Each finger should release only the control it pressed, and a repeated drag should work every time.

Right now the pedal controller and the hold-tilt control remember the action index of the finger that pressed them. On release they compare that index with the current action index. The analog strip is worse: it loops over every pointer index in the event and releases itself if its stored value equals any of them. Indices are not stable. When the first of two fingers lifts, the remaining finger moves down to index 0, so matching by index releases the wrong control or releases it too early. The fix is to store and compare `getPointerId`, which stays the same for a finger while others lift. All three controllers should store the id at press time and compare it with the id at `getActionIndex()` at release time. I also want to drop the strip's loop, because any lifting finger other than its own must leave it alone.

The repeated-drag problem probably comes from the strip's `currentDegree`. `hideAllBars` resets `GameLayer.tiltState` but keeps the last shown degree. A new drag to the same spot then looks unchanged, so nothing gets redrawn or re-tilted. Resetting `currentDegree` to 0 wherever the bars are cleared fixes this without touching the move logic.

The tests need to cover both finger orders for the hold buttons: pedal first then lean, and lean first then pedal. Both controls should be held after the second finger goes down. Lifting the first finger should release only its own control. Then the second finger, now at index 0, lifts and releases the other. For the analog setup, the pedal thumb goes down, then a strip finger goes down and drags. The pedal thumb lifting has to release the throttle while the strip keeps `tiltState` at 1 and its lit blocks. After that, the strip finger's own up resets tilt to 0.

I also want to extend the existing single-finger strip drag test. After its release it should repeat the same down-and-move and check that the bars light and the tilt returns, which pins down the `currentDegree` reset. The exact block counts come from the drag coordinates, so I will assert the counts that the existing drag already produces rather than derive new ones.